On the video player screen, a video with more than ten comments shows only the first ten, and scrolling to the bottom of the comment list does nothing. Viewers never see the older comments. When the user scrolls to the end of the list, the player should fetch the next page of comments and append it, so that every comment can be reached in newest-first order.

The player screen, Dianbo_01150, fills its pinglun_list ListView from a comments request. With twelve comments stored for a video, the adapter stops at ten, and reaching the end of the list never brings in the other two. The cause is probably that the screen asks for a single page and never requests the next one. The fix I intend is to watch the list's scroll position and, when the last row comes into view, request the following page and append it to the same adapter. Replacing the adapter's contents would make the list jump, so I want to append. I also want to block a second request while one is still in flight, and to stop asking once a page comes back short.

The test stores twelve comments with increasing times and opens the player through DianboUtil.playVideo1. It should first see exactly ten rows. It then scrolls with ProfileListsTest.scrollToEnd and should see twelve rows. The last row, at index 11, should read "评论1", which confirms newest-first order across both pages.